The approval tests and the enrolment tests each carry their own copy of the same Robolectric helpers under different names. Approval tests call tapText and giveBack, while the enrolment base class has tap and its own giveBack, plus a tapDialog wrapper. Two copies of the logic for "finish a screen and hand its result to the caller" can drift apart, and anyone moving between suites has to learn two vocabularies. I want one shared set of helpers that both suites use, with the duplicates gone. Test behaviour must stay the same.

Today EnrolmentTestCase defines giveBack(caller, callee). It asserts that the callee is finishing, feeds the callee's intent, result code and result intent into shadowOf(caller).receiveResult, and then settles. Its back helper clicks topTitle_back_image and delegates to giveBack. It also defines tapDialog, which is just tap(dialog(), text) followed by settle(). The approval suite, through ApproveCase, probably has its own tapText and giveBack that do the same work. DetailsTest, ApplyTest and ActTest call those names throughout: for picker screens such as the company, bank, approver and copy-recipient lists, for dialogs, and for plain buttons like 同意, 评论 and 修改金额.

I plan to keep a single result-passing helper on the common base, AppTestCase, which both suites extend. I'll call it returnResult, because it says what happens more clearly than giveBack. For tapping I'll reuse the existing tap(view, text), since EnrolmentTestCase already calls tap(dialog(), ...) and can reach it. EnrolmentTestCase's giveBack and tapDialog go away, and back calls returnResult. ApproveCase's tapText and giveBack should go as well. I'm not renaming inside each suite, because that would keep two implementations alive.

The main thing to watch is settling. tapDialog settled after tapping, and tapText may have too. I need to check whether the shared tap settles. If it doesn't, callers that relied on a settle, such as the ones that read dialog() right after a tap, or the tap(dialog(), "确定") before await, could break. In that case tap should settle, or the callers need an explicit settle(). returnResult has to keep the isFinishing assertion. ApplyTest depends on it when it finishes the approver picker without choosing anyone and still expects the apply screen to stay open. The other enrolment tests that call tapDialog or giveBack also need updating, and I still need to look at those.

No new test is needed. The existing tests cover this: company and bank pickers returning values, approver and copy-recipient chains, transfer to 王芳, the payment-account dialog that updates the stored balance to 33500.00, and the validation toasts like "客户名称没有值" and "请输入预支金额". If all of them pass under the shared helpers, the merge has kept behaviour the same.